The add-camera guide misbehaves when the phone is not on Wi-Fi. The network name the user types on the Wi-Fi form is wiped by the next background refresh. The security mode sent onward is not that of the typed network. The sound-wave page also drops the security mode and the audio and Wi-Fi config settings it receives. The wait screen seems to keep counting down after it is closed and can later pop a dialog. Each of these breaks pairing, so each needs a test that holds it in place.

On GuideWiFiInformationActivity, setValue1 runs from the polling runnable. When wifissid is null, "0x" or "<unknown ssid>", it sets configureSSID to "" and writes that into ssid_edit, so whatever the user typed is erased. getCipherType matches scan results against configureSSID, not str_ssid, so a typed network gets no match and falls back to 0x0f. The fix keeps the field's current text and looks up str_ssid. The battery form has the same code and needs the same two fixes.

Guide_Begin_Configure_Before_Activity never reads wifi_mode. It reads obtain_audiohz and obtain_wificonfig with getIntExtra and fallbacks of 1 and 3. The guide sends these as strings, so they probably always end up at the fallbacks. I'd rather keep them as strings from getStringExtra and pass them on unchanged than convert them back and forth, because the later screens read them as strings too. Then the screen can forward mode and the two values.

The tests should give ShadowWifiManager one scan result, "HomeNet" with "[WPA2-PSK-CCMP][ESS]". They type that name, press next and expect wifi_mode 9 in the started intent. After idling 3 seconds so the poll runs, the field should still read "HomeNet". For the sound-wave page, a guide intent carrying mode 9 and "1"/"3" should pass mode 9 and "1" on to the next screen. For CameraScanQRBeginConfigActivity, I still need to check how its countdown is scheduled and whether destroy cancels it. A test can take the activity through pause, stop and destroy, idle 80 seconds and assert that no dialog appeared.